Each row in the gas station list has a "导航" button. Tapping it leaves the app for the AMap driving-route page, starting from the user's position and ending at the station. We no longer want the list to launch navigation itself. A row should show the station's name, address, distance and the three prices, and tapping the row should open that station's detail screen, as it does now. The navigation button and everything that exists only to serve it should go, so the list no longer depends on the AMap navigation SDK.

Today the adapter binds two click handlers in onBindViewHolder. The row opens StationActivity with an intent. The gas_daohang TextView calls navigation(), passing the user's latitude/longitude and the station's lat/lon, each run through value() so that null or NaN becomes 0. navigation() builds an optional start Poi, which it leaves out when either start coordinate is 0. It then builds an end Poi, wraps both in AmapNaviParams for DRIVER mode with inner voice and multi-route on, and calls AmapNaviPage.showRouteActivity. So navigation() is the only place in this file that touches com.amap.api.navi and com.amap.api.maps.model.

The need is to drop that entry point from the list. I could keep navigation() as a public helper for other screens, or leave it unwired. But it is public on an adapter, which is an odd home for it, and keeping it would keep the AMap imports alive here for no caller in this class. Hiding the button with visibility also leaves the dependency in place. The clean cut is to remove the click listener, the navigation() method, the five AMap imports and the gas_daohang field and its findViewById. I also need to trim the class comment so it only describes the row tap.

value() stays, since its comment about boxed coordinates still holds. Whether anything else in the adapter still calls it needs a look. If nothing does, it is dead code I should either remove or leave with intent. The row-click listener, the prices and the strike-through paint flag on gas_cn_price stay exactly as they are.

Other things have to move with this. The row layout probably still declares a view with id gas_daohang. If I delete that view, the only Java reference must be gone first or the build breaks. If I leave it, users see a button that does nothing, so the layout should lose it too. Before dropping the navi SDK from the build, I need to check whether any other class, maybe StationActivity, still calls AmapNaviPage or builds a Poi. Its maps-model types may also still be needed elsewhere. Any navi-specific manifest entries or ProGuard rules probably need the same check.

For tests, binding a row should not fail when the layout has no gas_daohang, and every field the holder looks up should resolve. A row tap should still start StationActivity with the same extras as before. A simple check that the list screen builds and renders without the AMap navigation classes on the classpath would confirm the dependency is really gone from this path.